The record detail screen for shared-book records looks up the maker's display name and the current user's membership state through separate member services. Both lookups should come from the shared-books service, which already owns the shared book and member tables.

Today the detail activity asks getShareMemberService for the maker's name and getBooksMemberService for the membership state. It passes charge.getTypeId() as the book id for the name, and charge.getBooksId() for the status. ShareBooksService already queries ShareBooks and ShareBooksMember, so I'm giving it both lookups with the same signatures and pointing the two calls at getShareBooksService. The subscribers then stay untouched.

Some edge cases matter. The name returns "我" when the maker is the current user. Otherwise it returns the member's nickname, or an empty string when there is no member row or the name is null. The status returns the member's state, or -1 when there is no membership, so updateActionButtons keeps its existing fallback. ShareBooksMember needs a getState accessor for this. I'm also adding a lookup for a type-6 record's shared book through cid.

Whether the old member services still have other callers needs a look. Tests should pin down "我", the empty-name fallback, and -1 for a missing member.